In the registration notification adapter, the FinalBitmap local is named `bitmap`, which reads as if it were a Bitmap rather than the image loader that displays the avatar. It should get a clearer name, matching the cleanup going on in other files, with no change in behaviour.

In getView, when the entry at the position is non-null, the code gets the FinalBitmap from VisitApp, builds the avatar URL with a StringBuilder, and calls display on holder.iv_avatar. The local is called `bitmap`. That name suggests an android.graphics.Bitmap, but the object is the loader that fetches and shows the image. Renaming it `finalBitmap` fixes the misleading name and matches the same rename in MeFragment's avatar code.

This is a pure rename. The URL keeps its odd "100.0" width and height. The null-entry branch still leaves a recycled row with stale content. The call still passes a fresh BitmapDisplayConfig. I am not touching any of these here, because changing the URL would change what the server is asked for. Only the declaration and its one use change, so no other file depends on the name. No new test is needed beyond confirming the code compiles and avatars load as before.